The touch selection controller still depends on Compose and Kotlin library types for its interaction source, its pointer change records and its offset arithmetic. Nearby classes such as the clickable base node, the toggle switch and the drag tracker are moving off those libraries onto the project's own equivalents. This file should do the same. It should build without those library imports, and its press, release, slop-cancel and key handling should behave exactly as before. Otherwise the module keeps a library dependency it is trying to drop, and this class stops fitting the base class and callers it works with.

Today the controller imports Compose's MutableInteractionSource, Offset and PointerInputChange, plus Kotlin's Function0. Both stored pointers, selectedPointer and selectedItem, are typed as PointerInputChange. Every element pulled out of the raw changes list is cast to that same type, whichever of the two gesture paths it is on. The detach handler reads the interaction source from field w as a MutableInteractionSource. The movement check computes the distance with Offset.f and Offset.d and compares its absolute value against slop with a strict greater-than.

The other classes in this area already take the project's own types. ClickableBaseNode holds its owner as IconProvider, and ToggleSwitch passes an IconProvider up. DragTracker takes PointerEvent and does its offset maths through DatabaseRequest. As long as this file keeps the library types, it can't line up with those signatures, and it keeps the imports I want gone.

The two gesture paths don't use the change records the same way. The release path reads fields directly: i, h, d and c. It calls ScheduleUtils2.isPointerReleased, marks the first change consumed by setting i, and stores it in selectedItem. That matches PointerEvent, which DragTracker already uses. The other path calls methods instead: a() to consume, c() to test, and ComposeNodeSetter.m and ComposeNodeSetter.B. It stores the first pointer that PointerChecks.e accepts into selectedPointer. That matches PointerInput. So I'm splitting the single library type in two. selectedItem and every cast on the release path become PointerEvent, and selectedPointer and every cast on the other path become PointerInput. Picking one type for both paths might look simpler, but it would either fail to compile against the members each path touches or break at runtime. The list elements are cast from a raw List, so a wrong cast only shows up as a ClassCastException when a real event arrives. Each path has to cast to whatever its producer actually puts in the list. I still need to confirm that against the callers that build these lists.

The offset maths moves from Offset.f and Offset.d to DatabaseRequest.f and DatabaseRequest.d, keeping the same operand order. The Math.abs comparison against slop stays a strict greater-than. The interaction source type becomes IconProvider, both in onDetachedFromWindow and in the constructor, which passes it straight to super. Once the import is dropped, Function0 in the constructor has to resolve to something inside the package. I need to check that, and also whether ClickableNode's constructor expects Role and Function0 or other types, since ClickableBaseNode takes SemanticRole and ValueSupplier.

The behaviour itself should stay exactly as it is. A released pointer still marks the first change consumed and may trigger p1 with its position. Any consumed change, or one that moves past slop, still calls clearSelection(true). On the other path, a consumed change or one that fails the ComposeNodeSetter.B padding check calls clearSelection(false). A consumed change that isn't the stored pointer also cancels. The getClass() null guards on the stored pointers stay where they are. Every constructor caller now has to pass an IconProvider, so I need to find them.

A test should drive both paths with the right concrete record types. It should check that a release stores the first change and sets its consumed flag. It should check that movement just over slop cancels and movement exactly at slop does not. It should check that a consumed foreign pointer cancels with the correct flag. Detach should still clear pending interactions through the IconProvider.